Interstitial ads built by getCyveniaInterstitialRespObj come back labelled as "banner", so anything that branches on the response type handles them wrongly. They should be labelled "interstitial". Also, reading the cached ad JSON file leaves its input stream open, which leaks a file handle on every load.

In LoadAdsInfo, getCyveniaInterstitialRespObj creates a CyveniaRespObj and calls setType("banner"). This looks like it was copied from the banner builder and never updated. Any consumer that picks a display path from getType() will treat an interstitial as a banner. The fix is to set "interstitial" in that method. I still need to check that the consumers compare against exactly that string, and I should probably look for other copied literals while I'm in here. A test should build an interstitial response object and confirm that its type is "interstitial", while the banner builder still returns "banner".

Separately, the loader reads the file into a buffer sized from fin.available() and never closes fin. I close it right after the read, before decoding the buffer as UTF-8. A try/finally would be sturdier if read throws, but closing after the read covers the normal path with minimal churn. It is also worth checking whether the read itself can come back short.